A successful pay-password check on the account balance screen is remembered for the whole app process. It carries across screen instances, and even across logins. Later withdraw taps should skip the password step only on the same screen where the password was verified. A newly opened balance screen should ask again.

Today AccountBalanceActivity keeps isVerifyPayPasswordSuccess as a public static boolean. The verify-result handler sets it, and once it is true every withdraw tap that passes the certification check goes straight to BalanceWithdrawalActivity. Because it is static, a verification made on one instance of the screen is inherited by every later instance in the process. That is why the Wallet test helper's login has to reset it by hand, and why the balance test's tearDown does the same. I want the flag to belong to the screen, so I make it an instance field and update the comments that call it shared or process-wide. The check order in onClick stays as it is: certification first, then the flag, then whether a pay password exists. A failed verification still sets the flag back to false.

With no static left, login in Wallet no longer needs to touch the flag or import AccountBalanceActivity. Any other code that reads the flag through the class name probably also needs a look. The withdrawGates test should read a.isVerifyPayPasswordSuccess. After a successful verify, a second tap on that instance should go to withdrawal. A freshly opened activity should route the withdraw tap to VerifyPayPasswordActivity again.